Every payment-init path decides whether to use the development or production callback URLs from a hard-coded "production_release" variant. As a result, debug builds (development, SIT, impersonation) still hit production payment URLs. The choice should follow the variant actually being built, so that debug builds can exercise the development payment flow.

In `PaymentOverviewViewModel.initPaymentNonSavedNew`, `isDebugMode` is computed by passing the literal "production_release" to `VariantType.fromValue`. The `when` therefore always lands on `PRODUCTION_RELEASE` and yields false, so the DEVELOPMENT_DEBUG, IMPERSONATION_DEBUG and SIT_DEBUG branches are dead code. The same literal is used in QuickPay, the e-commerce order-summary and retry-order-summary initPayment functions, and `PayWebViewActivity.isDebugVariant`.

I'll build the key from the generated `BuildConfig` as `"${FLAVOR}_${BUILD_TYPE}"` and import `com.zalmevio.mobile.BuildConfig` in each file. That keeps `VariantType` as the single mapping, rather than checking `BuildConfig.DEBUG` directly, which would lose the distinction between staging and release. I still need to check that every flavor/build-type pair produces a string `fromValue` accepts, for example whether "uat_staging" matches. I also need to know what `fromValue` does on an unknown value. A test should confirm that each variant string maps to the expected debug flag, and that production_release still maps to false.